In the endless quiz start-animation callback, the code shows the score panels by passing bare numbers to setVisibility, with a comment explaining that 0 means visible. Readers have to decode the magic numbers. The call should say what it means directly, and behaviour must stay the same.

Today onAnimationStart in EndlessAnimationStartListener calls setVisibility(0) on topScoreBestLayout, topBestLayout and bottomEndlessText. A comment notes that 0 is View.VISIBLE and that the panels appear when the animation starts rather than when it ends. The literal works, but it hides intent and invites mistakes, such as confusing it with 4 or 8. The same bare-literal pattern appears in other callbacks and in MainActivity, so I'm cleaning it up across the codebase and should stay consistent with that.

The fix is to import android.view.View and pass View.VISIBLE. The constant's value is 0, so behaviour does not change. I'll drop the "0 is View.VISIBLE" note and keep the part about timing, since that still explains something non-obvious. I considered a local helper that shows all three panels, but that adds structure this small listener doesn't need. A test only needs to confirm that after onAnimationStart all three views report VISIBLE.